The recipient suggestions in the RecipientsAdapter have three problems. When nothing matches, the query cursors are left open and leak. In recent-contact rows, the name and photo appear in each other's places. The same address can be listed more than once among contact matches. Suggestions should be correct, free of duplicates, and should not leak resources.

When printCount comes out zero, the method returns null straight away. By then cursor, cursor1 and cursor2 may already be open, and that early exit never closes any of them. Each typed query that finds nothing therefore leaks up to three cursors. I'll close each non-null one before returning null. Each needs its own null check because any of them may be missing.

For recent contacts built from contactcache, the matrix row puts getDisplayName() before getPhotoUri(), but the column order clearly expects the photo URI first. I'll swap the two values.

The contact loop skips addresses already in sets, but it never adds its own addresses to sets. Two contact rows with the same address both pass the check. Adding s to sets when a row is accepted fixes that. Tests should check three things: an empty result closes all cursors, recent rows show the right name and photo, and duplicate contact addresses appear only once.